If the location client connects before any fix is available, the splash screen never moves on to the main screen, even after a location arrives later. The splash should wait for the first real location and then continue to the main activity as usual.

In SplashActivity, when the Google API client is connected and mIsFirstLocation is true, the code clears mIsFirstLocation at once and only then asks FusedLocationApi.getLastLocation for a location. If that returns null, which is common right after connecting, nothing starts LocationTask, yet the flag is already false. Every later pass treats the location as handled, so the splash never hides the progress indicator and never leaves. The fix is to clear mIsFirstLocation only inside the non-null branch, next to hiding progress and running LocationTask. A null read then leaves the flag set, and a later callback can try again. I still need to check that something does call this path again once a fix arrives, probably a location update listener.

The test sets MeteoApplication.controlTime to 0 and builds the activity with no location. It idles the main looper and asserts that no activity has started yet. Then it sets a location and waits until a started activity appears. It checks that the started activity is MainActivity, which pins down the "connected first, fix later" order.